Comments the user writes or deletes on this device cannot be shown until the service sends the comment back, because a comment can only be built from a service response. The app should be able to show a just-posted comment right away, and mark a comment as deleted locally, so the activity view stays current without waiting for a round trip.

Today MutableCommentImpl is only built in two ways: from JSON, which it then parses, or from a GrokServiceRequest/GrokServiceResponse pair. For a comment posted on this device I have the activity id, the actor, the text and a time, but no server payload. I'll add a constructor that takes those values plus either the comment's URI or its bare id. I keep the last path segment as the id, so both forms work: when there is no '/', lastIndexOf gives -1 and the whole string is kept. The URI is then always rebuilt as kca://activity/<activityId>/comment/<id>. I run the class's validate on the inputs first, and I stamp mReceiveTime with the current time. I'm not inventing fake JSON for this, so whatever reads the stored JSON from a locally built comment probably needs a look.

A comment deleted offline takes its creation time as its deletion time, and deletedBy stays unset. Plain setters for deletedAt and deletedBy let a later local delete update an existing object. Tests should check id extraction for a full URI and for a bare id, the rebuilt URI, that deletedAt equals createdAt only when deleted is true, and the setters.